The overlay blit calls in the screen classes write their offsets as `this.f_97735_ + -28` or `+ 0`, which is awkward to read. Rewrite them as plain subtraction, or as the bare field when the offset is zero, so the placement is easy to scan. Nothing should change on screen.

In GetCreditCardScreen's background render, the paisalaya.png overlay is drawn at `this.f_97735_ + -28, this.f_97736_ + -6`. It is 142 by 168 in size, with matching texture dimensions. Adding a negative literal gives the same result as subtracting, but it reads like a template leftover and hides the direction of the offset. Writing `- 28` and `- 6` keeps the coordinates exactly the same and makes it plain that the image sits left of and above the panel origin. The other arguments stay as they are: the UV origin, the sizes, the texture path, and the blend calls around it.

The same cleanup applies to the sibling screens. BankTalk1, BankEmployeeWillArrive and Congo have negative offsets. SubscribersUI, TelephoneCrafting, MinebankUI and SubBotUI have `+ 0`, which becomes just the field. Other screens probably have the same pattern and need a look. Since the arithmetic is identical, there is no behaviour to test beyond a visual check that the overlays have not moved.